The social accounts test builds a full Facebook AccessToken inline to simulate a person who is already signed in to Facebook. That long constructor call clutters the test, buries the step it describes, and will be copied into every other test that needs a signed-in Facebook user. Signing a person in to Facebook should be a single readable step that all the profile tests share.

Right now SocialAccountsTest imports AccessToken, AccessTokenSource, FacebookSdk, Collections and Date. It then calls AccessToken.setCurrentAccessToken with a ten-argument token: the user token, the SDK's application id, user id "10001", the user_link permission, the FACEBOOK_APPLICATION_WEB source, an expiry an hour ahead and a refresh time of now. Only the token string matters to the test. I'll move this into ProfileKit as facebookSignedIn(token), next to the other shared profile helpers, and the test will call it with "fb-user-token".

The user id will come from the token length, so it still starts with "1000". I'll keep the expiry an hour out so the SDK treats the token as current. In the test the test should check that the button still connects without a login screen and still reports "Connected successfully.". Once the inline token goes, its five imports are unused and I'll drop them. ProfileKit uses fully qualified names, so its imports don't grow. While I'm in ProfileKit I'll also add pickListItem and remove the Activity-based helpers that nothing uses anymore.